The address request model for document signing marks its properties with annotations of unclear names (a_2 and c_2 from package pa). It is hard to tell what they do or whether the JSON serializer honours them. The model should use the serializer's standard expose and name annotations, so the wire keys and which fields are serialized are obvious.

SignDocAddressRequestData has eight properties. Each carries a_2 plus c_2 with a string key: street, houseNumber, zipCode, city, type, postOfficeBoxNumber, postOfficeTownName and postOfficeZipCode. The pairing and arguments look like Gson's Expose and SerializedName, but the unclear names hide that. Another model file in this package already imports pa.Expose and pa.SerializedName, so the same annotations appear under two spellings. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, so the JSON body is the same. I'm not renaming properties or adjusting the serializer setup. Sibling models such as LetterboxModel, CompanyAddress and TosRequestModel need the same import swap, including those that import c_2 from mp.

One edge case matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still needs Expose, so I keep it on all eight. A test should serialize an instance with type left as its default empty string and a few nullable fields set. It should check that each key comes out spelled as before, and that a round trip through deserialization gives back an equal object.